Every lite service overrides the model-key fill hook, but its boolean flag has a different name in each (bSimple, bMajorMode, bForInstall, bIgnoreError, refMode, bPureModel, bImport). Several names suggest the wrong meaning. One clear, consistent name is wanted so readers understand when references are resolved.

In PSDEMSActionLiteService, onFillModelKey takes a boolean called bSimple. When it is true, the hook rewrites the action and PSDEMSId references into model keys. It then calls super.onFillModelKey with the same flag in both cases. The other services do the same thing, but they name the flag in several different ways. bIgnoreError and bForInstall say nothing about what the flag really gates, and that is the data pass where references get resolved. The code is fine; the naming is the problem. I will call the parameter dataMode everywhere, use it in the guard and the super call, and update the Javadoc and inline comments to say "data pass". I won't reuse one of the existing names, because each one suggests a different meaning.

This is only a rename, so behaviour must not change. Keys are still replaced only when the flag is true, and the base hook still gets the unchanged value. The sentence saying the PSDEACTION key is computed only outside simple mode is a separate question that I will leave as it is. The base class declaration and the overrides I haven't opened probably need the same rename, which still needs a look. A test should check that key replacement happens only when the flag is true and that the base hook always receives the same flag.